The greenDAO session type that our data stores work with is called `DaoSession2` in every consumer: the order phone local store, the app search loader, the comment repository, the message, phone record, team schedule and meeting stores, and the logout observer. The generated session class is meant to go by its plain greenDAO name, `DaoSession`, in `com.belrebex.core.db.generator`. Until every consumer refers to that name the build does not line up. All of these callers should use `DaoSession`, and their behaviour must stay exactly as it is. Doc comments that name the session type should match.

Today every method in the order phone local store calls `DbManager.getInstance().getDaoSession2()` at call time and holds the result in a local variable typed `DaoSession2`. If the result is null, reads such as `loadOrder` return an SQLiteException error and writes such as `saveOrders`, `saveOrder` and `deleteOrder` are skipped. The same pattern appears in the other stores. `LoginObserver.onLogout` also uses it to clear user tables, and `MessageStore.isGroup` uses it too.

The need comes from renaming the session type to `DaoSession` in the generator package. That class is probably produced by greenDAO's generator, so its name follows the generator setup and not a hand-written source. Once it is `DaoSession`, every import of `com.belrebex.core.db.generator.DaoSession2` stops resolving, along with every local variable declared with that type. The fix here is mechanical: swap the import and the declared type, and change nothing else.

I could also rename `getDaoSession2()` on `DbManager` to keep things tidy. I'm choosing not to in this pass. The accessor name is a separate public API with many callers, and keeping it means the only thing each caller changes is the type. That keeps the change small and easy to review. I still need to check that `DbManager` declares `getDaoSession2()` as returning `DaoSession`; otherwise every assignment fails to compile. A later cleanup can rename the method if we want that.

The behaviour has to stay identical. The null checks stay in place, and so do the SQLiteException error path in `loadOrder`, the `deleteAll` on refresh in `saveOrders`, and the `deleteByKey` in `deleteOrder`. The kind-combining logic in `loadOrderKinds` and the status lists built in `queryOrdersByKindLimited` and `queryOrdersByKind` also stay unchanged. The generated DAO getters such as `getOrderPhoneEntityDao()`, `getCommentEntityDao()` and `getMeetingEntityDao()` must still exist on the renamed class with the same names. That is worth confirming against the generated code rather than assuming. The class comment here and the `searchApps` doc in the app search loader mention the old type name, so I'll update those to `DaoSession` so the docs don't lie.

Other files likely still mention `DaoSession2`, such as `DbManager` itself and any remaining stores or tests. A project-wide search for the old identifier should come back empty before I'm done. That search should cover imports, fully qualified references and comments. Any code reference left behind simply fails the build, so compiling the whole project is the main check.

For tests, compilation proves most of this. A small test that the stores behave the same when `getDaoSession2()` returns null would still be worthwhile: `loadOrder` should emit an SQLiteException, and the save and delete methods should do nothing without throwing. A matching test with a real in-memory session should check that saving an order and loading it by id round-trips, and that `saveOrders` with refresh set to true clears earlier rows. Together these confirm that the type swap left the behaviour untouched.